The backend service interface is named onIndicatorClicked. That name reads like a UI click callback, but the type is really the statements/account API that the repositories and the DI definitions resolve. This misleads anyone reading the wiring. It should be renamed to a name that says what it is, everywhere it is referenced.

In this module definition, the factory for DoubtHeaderView_ resolves its dependency through GradientDnsDTO. It passes onIndicatorClicked::class with a null qualifier and a null parameter provider, then casts the result to onIndicatorClicked. The interface itself is what BackendClient.api builds, and repositories such as AccountDetailRepository, BioExecutionRepository and setTransferFavoredDac take it as their service. So the event-handler-like name is simply wrong for what it is. The fix is a plain rename to StatementApi. Here I change both the class literal and the cast, because once the old name is gone, leaving it in either one would fail at compile time.

I leave the qualifier, the Kind.Factory setup and the options untouched, so resolution behaves exactly as before. Everything else that references the type has to move together: the other module factories, the provider, the Java presenter and the KDoc links in callLis. I should search for any leftover onIndicatorClicked reference. Registration and lookup must use the same class key. A test should pin that the DoubtHeaderView_ factory still resolves with a StatementApi instance injected.